The app's screens share no common behaviour beyond purchase state and a few flags. Every screen needs to honour the language and font size chosen in the settings. A person has to be able to switch the current user from the options menu, which lists all users with the current one ticked. The same menu should reach the app-wide screens: settings, export, import, cleanup, premium upgrade and update. A user protected by a password must enter it before becoming current, and again when the app resumes with them. Leaving an edit screen with unsaved changes should ask whether to save them.

Today the base activity only tracks the purchase state, the unsaved-changes and interaction flags, the result of the last permission request and the last-used timestamp. Its onResume sets isInteractive to true and writes prgLastUsedTS. Nothing applies the chosen language or font size. There is no options menu and no password check, and back simply closes the screen even when hasUnsavedChanges is set. Because every screen extends this class, it is the one place where all of these can live, so no screen has to repeat them.

Language and font size have to be applied in onCreate before super.onCreate, or the layout is already inflated with the old configuration and theme. I will call the locale and font-size helpers there. Those helpers, and the password dialog I rely on later, still need a look to confirm they behave as I expect.

For the menu, I will rebuild it in onPrepareOptionsMenu instead of onCreateOptionsMenu, because users can be added, renamed or removed while a screen is open. Each time the menu opens, I query the user table for id and trimmed full name, ordered by name and then id. Each user becomes an item whose id is the user id, and I make that group exclusively checkable with the current user ticked. The screens go into a second group, and each screen's title string id doubles as its item id. In onOptionsItemSelected, the group tells users and screens apart, so a user id and a string id never get confused. Screens map to intents, and settings passes its preference resource.

Choosing a user: if the user has no password, or is already the current user and was checked in this run, I simply make them current. Otherwise I show the password dialog. On success I set the user as current, record the id in a static checkedUserId, and call onOptionsItemSelected again with the same item. That second call passes straight through, because the user is now current and checked, and it gives subclasses that override the method, probably the home grid, their chance to refresh. Cancel should leave no user chosen, and I need to confirm the dialog does that. The login check in onResume uses the same rule. It runs when loginCheckEnabled is on and the current user has a non-empty password whose id differs from checkedUserId. Keeping checkedUserId static means one check per process, not one per screen.

I will move the setting of isInteractive to onPostResume. Then anything that runs during onResume, including the login dialog and any widget setup in subclasses, still sees false. Probably that keeps listeners fired during setup from counting as user edits.

For back with unsaved changes, I show a yes/no dialog with msg_save_changes. Yes calls saveClicked(null), and no finishes without saving. Edit screens must route their save button through saveClicked, so each of them still needs a look. The string resources and the target activities also need to exist. Tests should pin down the following: the menu titles (for example "Anna Berg" and "Bernd Roth"), that choosing a user without a password makes them current and refreshes the home grid's hint, that a wrong password or cancel leaves the user unchosen, that a correct password is remembered so it is not asked for again on resume, and that each screen entry starts the right activity.